ReparentTagsRequest, like the other tag and notetype request classes, refers to protobuf-lite through short, unclear type names such as u1_2, n_2 and p2_2 instead of the library's public API. Because of this it cannot be built against the standard protobuf-lite runtime, and it is hard to read or maintain. Its parse methods also hide the checked exceptions the real library throws. The message should build against the normal protobuf-lite library and keep exactly the same behaviour: the same two fields, the same wire format, the same builder and the same parsing entry points.

Right now the class extends u1_2, implements c2_2, keeps its repeated tags in an I1_2, and does every helper call through u1_2 and b_2: registerDefaultInstance, emptyProtobufList, mutableCopy, addAll, checkByteStringIsUtf8 and newMessageInfo. Byte-oriented accessors take and return n_2. They convert with bytes.s() and n_2.k(...), and the parser is a bare new o1_2(). These names are unclear. From how they are used, they line up one to one with protobuf-lite: u1_2 acts as GeneratedMessageLite, b_2 as AbstractMessageLite, n_2 as ByteString, p2_2 as Parser, a1_2 as ExtensionRegistryLite, s_2 as CodedInputStream, t1_2 as the MethodToInvoke enum, and I1_2 as Internal.ProtobufList.

The class only works with a runtime that exposes those exact short names. That is the real problem. I want to switch each reference to its public protobuf-lite counterpart so the message compiles against the ordinary library. The message body stays as it is: the field numbers, the dynamicMethod switch on method.ordinal(), and the info string passed to newMessageInfo with its object array of "tags_" and "newParent_". I also keep the private, lazily built parser behind double-checked locking on the class.

A few spots are not plain renames. ensureTagsIsMutable currently casts the list to c_2 and reads a field named s to decide whether it is mutable. The public API asks ProtobufList.isModifiable() for this, so I call that instead of relying on any concrete list class. The parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is how lite messages normally build their parser. The string conversions become toStringUtf8 and ByteString.copyFromUtf8, which keep the UTF-8 checking that checkByteStringIsUtf8 already does before any store.

In the real library, GeneratedMessageLite's static parse helpers throw checked exceptions. The ByteString, byte[], ByteBuffer, InputStream, delimited and CodedInputStream overloads all throw InvalidProtocolBufferException, which the IOException clauses on the stream overloads also cover. Every public parseFrom and parseDelimitedFrom therefore has to declare the matching throws clause, or the class will not compile. This changes the API for callers: code that calls these methods without handling the exception will probably need attention, and I should check call sites across the project. The import block ends up with repeated imports of Internal and GeneratedMessageLite. Java accepts identical single-type imports, so this is untidy but harmless.

This cannot stay local to one file. NoteIdsAndTagsRequest, RenameTagsRequest and NotetypeNames get the same mapping. NoteIdsAndTagsRequest also maps its long list to Internal.LongList, with addLong in place of the cast-and-call. The builders in the builders package, such as ReparentTagsRequestBuilder, still need a look: they probably refer to the same short names and call private mutators like addTags and setNewParent. Raw Parser and ProtobufList types will produce unchecked warnings. I'm leaving them raw to avoid touching the generic shape of the accessors.

A test should round-trip a message with several tags, including non-ASCII ones, plus a newParent value through toByteArray and parseFrom, and check that the field contents match. It should confirm that getTagsBytes and getNewParentBytes return the UTF-8 encoding of the stored strings. It should confirm that adding tags to a fresh builder does not change DEFAULT_INSTANCE or its shared empty list. Parsing truncated or malformed bytes should throw InvalidProtocolBufferException rather than fail silently. Finally, parser() should return the same instance on repeated calls.